Every UI test that needs a signed-in user spells out the same sign-in steps by hand: tap Sign in, type the email, type the password, tap submit. This is repeated across many test classes. The sign-in flow should be written once, so a change to the login screen means fixing one place, and tests read as "sign in as this user."

Right now VideoCallTest passes the full sign-in script to app.run twice, once in signInMember and once in coachCallsTheClientFromTheirChatWhichInvitesThem. The script is "tap Sign in", typing into email_input and password_input, "tap submit_button", and then whatever comes next, usually "tap skip". The same sequence turns up in GoalsTest, ChatTest, HealthDataTest, ClientsTest and others. If an id on the login screen is renamed, every copy breaks.

I'll give the session a signIn(email, password, vararg follow-up steps) that runs the login steps followed by the extra steps and returns the screen text, just as run does. Returning the screen matters because GoalsTest and HomeTest return it directly. The vararg matters because callers continue in different ways: "tap skip", "wait 3000", or IntegrationsTest's spread signIn steps. I'm keeping "open" as a separate run call rather than folding it in. Some callers wait after opening, and ClientsTest and similar tests need to be split so they open first and sign in second. The existing tests already cover this well. The call flow should still end with remote_user_name_text_view showing "Mia Member".